Share platform ids are bare integers scattered across the share module. Facebook is 1, Youdao is 19, the system "more" chooser is 23, and so on. Every platform class returns its own literal, the share manager hard-codes 23, and the icon lookup switches on 1 through 24. Nothing ties these together, so a typo or a reused number would quietly show the wrong icon or send a share to the wrong place. Every platform id should be referred to by a readable name that is defined once. Every existing number must stay exactly as it is today.

The icon helper maps a platform id to a drawable with a switch on integer literals. It runs from 1 for Facebook to 24 for VK, and 23 maps to cm_share_more. A comment explains that 23 is the generic "more" entry and not a real platform. Any id outside those cases leaves iconResid at 0, and that 0 is returned. The platform classes do the same thing on their own side. YixinPlatform returns 15, FlickrPlatform returns 8, and so on. CmShareManager calls setPlatformId(23) in all three of its showCustomPlatformView-style paths. The only thing connecting "the Flickr platform" with "the Flickr icon" is that two people typed the same number.

That is the weakness. A platform's identity is spread across many files as magic numbers. The icon switch reads like a table of meaningless ints, and the comment on 23 is there only because the number explains nothing. I want one shared class of named int constants that every site uses. The class would define ID_FACEBOOK, ID_TWITTER, ID_SYSTEM, ID_VK and the rest. The helper imports it and switches on those names.

I could use a Java enum, since the code seems to invite one, but I am choosing plain static final ints. getId() returns int, setPlatformId takes an int, and the ids probably cross other boundaries as ints too, so an enum would spread into every signature. Case labels in a switch must be compile-time constants. Static final int fields with literal initializers satisfy that, so the switch keeps its shape and only its labels change. This also gives a small bonus. If two constants ever end up with the same value, the switch stops compiling instead of silently shadowing one icon with another.

Every constant has to keep the value of the literal it replaces. ID_FACEBOOK is 1, ID_GOOGLE is 3, ID_PINIEREST is 6, ID_SINAWEIBO is 10, ID_QQZONE is 20, ID_WEIXINFREINDGROUP is 21, ID_YIXINFREINDGROUP is 22, ID_SYSTEM is 23 and ID_VK is 24. Ids may be stored or compared elsewhere, so renumbering is out of scope. A few constant names have unclear spellings, such as PINIEREST and FREINDGROUP. I am keeping them as they are for now, because other files already reference them, and a rename would be a separate step. The comment on the system entry becomes a note that ID_SYSTEM is the system chooser. The fallback of returning 0 for an unknown id stays the same.

Beyond this file, each platform's getId() must return its constant. I am changing Yixin, Youdao, Flickr, Dropbox, the Facebook class, Evernote and YixinFriendGroup, along with the remaining platform classes. CmShareManager's three uses of 23 become ID_SYSTEM. Other callers, such as ShareAgent or anything that builds a ShareItem, probably hold literals as well and still need a look. I want the codebase to contain no stray raw platform numbers.

For tests, I would first pin every constant to its historical value, so that an accidental renumbering fails loudly. Second, I would check the icon helper for each id from 1 to 24. Each one should still return the same drawable it returns today, with 23 giving cm_share_more, and an unmapped id should still give 0. A third check would be that each platform's getId() equals the constant whose icon matches it. That check catches a platform class wired to the wrong name.